The style adapter for the shake-grains picker is hard to read because its parameters have meaningless names like i, i2 and obj. In the bind method and the click handler, you cannot tell which value is the bound item and which is the holder's layout position, even though the nearby comments say the two are used differently. Please give these parameters names that say what they hold, so the selection and callback logic can be followed and reviewed. Behaviour must stay exactly the same: same stroke, same image, same callback value.

Right now `convert(BaseViewHolder, int i)` uses `i` as the bound item value. It compares `i` to `currentIndex` to set the stroke width on the `RoundImageView`, and it indexes `previewImages` with `i % list.size()`. It also reads `holder.getLayoutPosition()` into `layoutPosition` and passes both values to `onStyleClicked`, which receives them as `i` and `i2`. That handler assigns the first to `currentIndex`, calls `notifyDataSetChanged()`, and then calls `onItemClick` with the second. The `Object` overload of `convert` names its argument `obj` and unboxes it through `Number`. Because the handler's names are generic, a reader has to trace the call site to learn that `i` there is the layout position and `i2` is the item. The comments spell out this split, but the code does not.

I'm renaming only: the int parameter of `convert` becomes `item`, the two handler parameters become `layoutPosition` and `item`, and the `Object` parameter becomes `item`. These names match the local `layoutPosition` that already exists and the comments that talk about the item value. The lambda then reads as passing like to like. I'm not restructuring anything, reordering the handler's arguments, or touching the modulo indexing. Everything is local to this class, and `onStyleClicked` is private static, so no callers elsewhere need to change.

With the clearer names, one thing is easier to see. The stroke check compares `currentIndex` with the item, but the click handler stores the layout position in `currentIndex`. Whether those two can differ depends on what data the adapter is given. That needs its own look, and a behaviour change doesn't belong in a rename. A test should confirm the click callback still receives the item value and the preview image is still chosen by item modulo the list size. A test should also confirm the `Object` overload still delegates correctly after unboxing.